LoginPresenter still uses its own lifecycle names, attach and detach, while the other presenters use attachView and detachView. Screens and tests should be able to attach and detach any presenter through the same attachView/detachView calls, with no per-presenter exceptions.

Right now LoginPresenter overrides attach(MvpView) and calls super.attach. After that it runs updateFormState(Boolean.FALSE). Its detach(boolean) clears both its own disposables and the taskRunner's, ignores finishing, and clears and nulls the weak viewReference. The shared presenter contract is probably moving to attachView/detachView with a field named viewRef. RecoveryEmailPresenter and ValidateHashPresenter already use the attachView/detachView names, though RecoveryEmailPresenter still reads a viewReference field. Once the base class changes, these @Override methods would stop compiling. I could keep attach and detach as aliases that forward to the new names, but that leaves two entry points, and callers would drift.

So I rename the overrides and the super call, and switch the field reference to viewRef. The behaviour stays the same. LoginPresenter keeps taking MvpView and casting to LoginView. ValidateHashPresenter moves to a typed parameter, but whether LoginPresenter should follow depends on how it extends BasePresenter, and that needs a check. Every call site of the old attach and detach on LoginPresenter also has to move. A test should check three things: attachView sets the initial form state, detachView(true) and detachView(false) act the same, and no results reach the view after a detach.